The utilities entry on the city weather page shows no weather context. It should show the current city's name, today's date, and a one-line summary of today's weather: the sky description plus the low and high temperatures. Tapping the entry should still open the utilities page. Users land on this entry straight from the forecast, and a bare link gives them no reason to tap it.

GreatUtilsHolder is built from an item view and a city name. Its existing logic handles navigation to the utilities page, and there is no way to push a forecast day into it, so the header area of the entry stays empty. I'm adding a binding method that the adapter can call with a Forecast15DayBean plus the city name and code. It fills three TextViews: tv_utils_city, tv_utils_date and tv_utils_weather. The date is formatted through LifecycleUtils.formatDate. The weather line is skyconDesc followed by temperature.min~temperature.max and a degree sign. The method also attaches a GreatUtilsClickListener to tv_utils_entry, so the tap target is the entry text rather than the whole row.

The edge cases are in the data. skyconDesc falls back to an empty string. Temperature is nullable, and a missing value renders as "null" in the range, which I should probably handle. cityName may be null, which clears the city text. The `!!` on findViewById will fail loudly if the layout lacks those ids, so the item layout has to gain tv_utils_city, tv_utils_date, tv_utils_weather and tv_utils_entry. The adapter also needs to pass today's forecast day. A test should check the rendered strings for a full bean and a bean with missing fields, and check that a tap on the entry fires the listener.